Gateway's update and configure-services actions still downcast `extensibleType` to `GatewayType` and `GatewayFeaturesType` before passing it to the SDK. The model classes are becoming strongly typed, so these casts are now redundant noise. Remove them without changing behaviour, consistent with the other model classes.

Gateway currently casts `extensibleType` to `GatewayType` in the update path, which calls `updateEdgeGateway`. In the services path it casts `params.extensibleType` to `GatewayFeaturesType` before calling `configureServices`. The same cleanup is going on in VAppNetwork, Media and StrandedItem, where casts to `VAppNetworkType`, `MediaType`, `TaskType` and `VCloudAdaptor` are dropped. That suggests the base classes are now generic over the backing type and `getCloud()` returns the adaptor type directly. I do this the same way here rather than keeping the casts or adding local typed accessors, so the classes stay uniform.

Dropping a cast only compiles if the declared type already fits. I still need to check that Gateway's `extensibleType` is declared as `GatewayType` and that `params.extensibleType` is typed as `GatewayFeaturesType`. If the latter is a generic params holder, this would not compile, and its declaration would need to be tightened first. Nothing changes at runtime, so existing tests for update and configure-services should keep passing. The check that matters is that the code compiles without the casts.